The equals and hashCode methods in HttpResponse use local variable names containing dollar signs, such as this$body and $body. They are hard to read and don't follow normal Java naming. Rename them to plain camelCase names so the code stays readable, without changing how equality or hashing behaves.

Today equals compares the codes and then compares the bodies through locals named this$body and other$body. A null body equals only another null body. hashCode adds 59 to the code, multiplies by 59, and adds 43 for a null body or the body's own hash otherwise, through a local named $body. The logic is correct; only the names get in the way. Dollar signs are legal in Java identifiers, but by convention they are kept for generated code, and readers stumble on them. I'm renaming them to thisBody, otherBody and body. The arithmetic, the null handling and the getter calls all stay as they are.

Since this is only a rename, existing behaviour needs no new handling. The locals are method-scoped, so nothing outside the file depends on them. A test should still check that equal code and body give equal hashes, that two null bodies compare equal, and that a null body against a non-null body does not.